The code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Toolbar)`. They clutter the activities and adapters and set off redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before, so that real warnings are not buried.

In `ShowDuplicatesActivity`, `setUpActionBar` casts the toolbar and the title view by hand, and `setupActionbarTab` does the same for the `ViewPager` and the `SlidingTabLayout`. With a generic `findViewById` that returns `<T extends View>`, the target type comes from the assignment, so these casts do nothing but add noise and lint warnings. I drop them and keep the same ids, fields and follow-up calls. If a view's type were ever wrong, the call would still fail with a `ClassCastException` at the assignment, as it does today. I should first make sure the compile SDK and support library give the generic signature; otherwise the code will not compile.

The same pattern runs through the adapters' `ViewHolder` setup, `StartPage_Activity`, the dialog lookups in `PreviewImageActivity`, and `progressDialog.findViewById` in the booster task. That last one depends on the dialog class also having a generic `findViewById`, which I still need to check. There is no behaviour to test. A clean build, plus opening the duplicates screen to see the toolbar title and tabs render, should be enough.